On the balance screen, tapping withdraw always shows the "此功能尚未开放～" toast, even for a guide who has completed real-name verification. Such guides should be able to withdraw their money. Withdraw should open the withdrawal screen, and when the guide comes back after a successful withdrawal, the balance should reload so the new amount shows. If the balance screen is opened without the real-name info, for example from the operator helper's link, withdraw should keep showing the not-open toast. Top-up stays not open.

Today the test file treats withdraw like top-up: a tap shows the not-open toast when the balance screen came from the Me tab's R.id.layout_p0 entry. The test names the withdrawal destination as TiXianActivity. My plan is for BalanceInfo to check whether it received the real-name info through its launching intent. If it did, withdraw starts TiXianActivity for a result. If it did not, withdraw keeps the toast. On RESULT_OK it requests GET_OPERA_BALANCE again. This is a test-only change, so BalanceInfo, and whatever the Me tab puts into the intent it builds, still need a look to confirm they behave this way.

I branch on the presence of the real-name info rather than on the TYPE or TITLE extras because the helper link passes the same TYPE 0 and TITLE "佣金" as a real balance view. Only the missing real-name data tells the two entries apart. Reloading on return is better than patching the shown number locally, because the server's balance is authoritative after a withdrawal. A cancelled result probably shouldn't trigger a reload. I'll only pin down the RESULT_OK path.

The new test launches from the Me tab and waits for the first GET_OPERA_BALANCE. It asserts that the withdraw intent targets TiXianActivity, clears the server log, and feeds RESULT_OK back through shadowOf(money).receiveResult. It then waits for a fresh GET_OPERA_BALANCE. The existing test is renamed, and its withdraw check now uses an instance built from a bare intent with only TYPE and TITLE, so the toast path stays covered. The top-up toast and the gold and ledger checks stay as they were.